The start harness that runs an app activity under Robolectric does not handle activities that draw through a SurfaceView. Robolectric never hands such a view a real surface, so the app's holder callbacks never run, and its rendering path stays silent. Some apps also need more time at startup than the harness allows. A related gap is that the app's own log output never shows up in the run's output, which makes problems hard to diagnose. Surface-based screens should start properly, and the app's log lines should be printed, with a cap so busy tags don't flood the output.

Right now `run` is a static helper. It idles the main looper in 5 ms steps with `shadowOf(Looper.getMainLooper()).idleFor`, sleeping in real time between steps so the app's background threads keep moving. After setup the harness runs for 1500 ms, replays the actions from the `actions` property, prints the view tree for each root, and then reports finishing state and the result. Any view that extends SurfaceView gets Robolectric's `ShadowSurfaceView` and its `FakeSurfaceHolder`. The app registers callbacks on that holder, and no one ever calls `surfaceCreated` or `surfaceChanged`, so code that waits for a surface to render into simply sits there.

I want the harness to act the way a display would: hand each surface view a surface once it is actually laid out. The natural place for this is the loop inside `run`, because views appear and get sized while the looper is idling. On each tick I'll walk the decor view's tree. That means `run` stops being static and needs the `activity` field, so I'll guard with `activity != null`, since `run` might be reached before `activity` is set. To tell whether a surface view is ready, I check `isShown()`, a positive width, and a non-empty callback list on the shadow's fake holder. Without callbacks nobody is listening, and attaching early would waste the one shot, because each view is recorded in a `surfaces` set and handled only once.

A surface needs a real `Surface` behind it. An `ImageReader` at the view's size in RGBA_8888 with 2 images gives me one whose producer end the app can draw or post frames into. I wrap it in an anonymous subclass of `ShadowSurfaceView.FakeSurfaceHolder` that overrides `getSurface()`. Then I call `surfaceCreated` and `surfaceChanged` on every registered callback, passing the holder along with the format and the view's dimensions. Another option would be to patch the shadow's existing holder, but a subclass keeps everything within the harness. The shadow still returns its own holder from `getHolder()`, so the app may see two different holder objects, and that is probably acceptable here. One edge case: callbacks added after the first attach never get called. Another: when a view is resized, no second `surfaceChanged` goes out. Those gaps are accepted.

Surface-driven renderers, such as GL or native engines, usually need more time to come up, so I'm raising the initial run after setup from 1500 to 2500 ms. The per-action runs stay at 500.

For diagnosis I'll dump `ShadowLog.getLogs()` after the view tree. I only want tags that start with "OVXN", which is probably the app's own prefix; I can't tell from here what it stands for. Each tag prints at most 5 lines, plus any throwable, and when a tag has more than that, a summary line gives its total count. I'll keep the counts in a HashMap through `merge` with `Integer::sum`.

None of this touches other files. The new imports are `PixelFormat`, `ImageReader`, the Surface classes, `Shadow`, `ShadowLog`, `ShadowSurfaceView`, and the collections. To check it, I'd start an activity whose SurfaceView callback logs under the prefix. Its `surfaceCreated` should fire exactly once with a valid surface of the laid-out size. A view that has no callbacks, or a width of zero, should be left alone. The log section should cap each tag at 5 lines and then print its total.